The map fragment's onStart subscribes to the event bus through an unclear call, `a(this)`, instead of the named registration the neighbouring fragments and views use. Other code also has no way to get hold of the fragment's map. Registration should read plainly, and callers need the map.

Right now onStart calls `EventBus.getDefault().a(this)`. It is unclear what that does compared with `register(this)`, which the other classes in this round now use, such as SlideFragment, RainyDaysFrameLayout and RadarFragment. I am switching it to `register(this)`. The matching unregister elsewhere in this class probably also needs a look so the pair stays symmetric.

Separately, the fragment keeps `googleMap`, but nothing outside can reach it. I am adding a method that takes an `OnMapReadyCallback` and calls `onMapReady` at once with the current map. I am not queuing the callback until a map arrives, so the callback gets null if no map has been delivered yet. The javadoc has to say this, and callers must null-check.

Tests should confirm two things. First, onStart registers the fragment with the default bus. Second, the callback runs synchronously and gets the stored map, or null before one exists.